The top sell screen ("ATopSellScreen") is not tall enough for its table, so the bottom of the table is cut off. The screen should sit under its title bar and fit the whole table, so users see every row. A test should guard this layout.

The test class already opens boards by screen name. It finds components with RunningProgram.find and takes screenshots, as the M10 top buy/sell case does. None of these checks covers geometry, so a screen whose size leaves its table clipped still passes. For ATopSellScreen the table component is "TopBuySellPanel1". What matters is that it starts just below the title bar and that its bottom edge lands exactly on the screen's bottom edge. The layout fix itself lives outside this file. It probably means adjusting the screen's height or the panel's bounds, and that still needs a look.

I am adding a focused test, m10bTopSellShowsItsWholeTable. It asserts the table's y is 20, the title bar height this layout uses. It also asserts that y plus height equals the screen's height. Equality is stricter than "fits": it catches a table that overflows and also one that leaves a gap below. Comparing pixels in a screenshot would be fragile, so I compare bounds directly.